The push tests feed a data message to MyFirebaseMessagingService by building the service with a "com.google.firebase.MESSAGING_EVENT" intent and calling startCommand. Real devices don't deliver it that way. The library receives a "com.google.android.c2dm.intent.RECEIVE" intent and calls handleIntent on a worker thread. The tests therefore miss threading problems in message handling, and the signed-out test depends on a fixed sleep. The tests should deliver messages the way production does and still check both the notification and the signed-out drop.

Right now the `message` helper builds an intent with the action "com.google.firebase.MESSAGING_EVENT". Both tests pass it to `Robolectric.buildService(...).create().startCommand(0, 1)`. That runs onStartCommand on the main looper, which is not what the messaging library does. The library hands a RECEIVE intent to `handleIntent` from a background executor. Our handling of the message, and probably the other files changing alongside this, has to work off the main thread: posting the notification, fetching the unread count and checking `Prefs`. The current test never exercises that path. The signed-out test also adds a `Thread.sleep(500)` before `idle(3000)` to cover the gap before handling finishes.

I'll change the helper's action to "com.google.android.c2dm.intent.RECEIVE". I'll add a `deliver` method that builds the service with `create()` and no intent, then calls `service.handleIntent(message)` on a new Thread and joins it. Joining means the handler's own synchronous work is finished when `deliver` returns, so the extra sleep can go. Main-looper work the handler posts still gets flushed by `idle` or `waitFor`. I considered calling `handleIntent` directly on the test thread. That would hide any main-thread assumptions, so a separate thread is the point.

`handleIntent` must be reachable from the test, so I need to confirm it is public or at least visible to the test package. The service's override probably needs adjusting along with this. The tests should show two things. A message while signed in produces exactly one notification titled "Новое событие". A message while signed out produces no notification and no server requests.